The placeholder-reset branches in the reservation spinner listeners copy the time adapter into a throwaway local before clearing it and re-adding the "시작시간 선택" prompt. The ArrayAdapter import exists only for that alias. This is noise. The listeners should read the same without it and behave exactly as before.

In StartTimeSelectListener.onItemSelected, when position is 0, the confirm label is set to color_text_gray. The code then declares a final ArrayAdapter<String> local that points at timeAdapter. Through that local it clears the adapter, adds "시작시간 선택" and hands it back to timeSpinner.setAdapter. The local is only an alias for the field, so it adds nothing. The ArrayAdapter import exists only because of that declaration. I plan to call clear, add and setAdapter directly on StartTimeSelectListener.this.timeAdapter and drop the import. I keep the qualified-this style the surrounding code already uses rather than shortening to plain field access, so the file stays consistent.

The same alias pattern probably appears in DateSelectListener, TimeSpinnerListener, ServiceSelectListener and ReservationSpinnerListener, so I clean them the same way. In TimeSpinnerListener the local sits outside the branch, and the else path needs a look to confirm it never uses it. Before dropping the import, I also need to confirm that nothing else in each file names ArrayAdapter. Behavior should not change. A test should pin down that selecting position 0 leaves the time spinner showing a single "시작시간 선택" entry.